The spacing decoration on the discover feed list calls `parent.f(view)`, a method with an unclear name that is not a real way to ask a RecyclerView for a child's adapter position. The feed should show no top gap above the first three and the last two items, and normal spacing elsewhere.

Right now `getItemOffsets` in `TopSpaceItemDecoration` calls `parent.f(view)` five times. It compares the result to 0, 1 and 2, and to `getItemCount() - 1` and `getItemCount() - 2`, to decide whether `outRect.top` is zero or `spacing`. `f` is not a usable RecyclerView method, so the decoration cannot work as written. What it means is clearly the child's adapter position. I'm replacing each call with `getChildAdapterPosition(view)`, which is the standard API.

I keep the conditions and values exactly as they are. The first two and last two positions probably match the refresh header, header, load-more footer and footer slots that the wrapping adapter adds, so the bounds still fit. Using the layout position instead would be wrong once items animate in. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. That falls into the `spacing` branch, which is harmless. A test should check that rows at adapter position 2 and beyond line up after the two header slots, and that inserting a row at the front moves positions correctly.